The speed-test screen's binding fields have generic, numbered names like labelText1, valueText3, captionText2 and secondLineChart. These say nothing about what each view shows, and some are easy to mix up. The fields should be named after their content: download versus upload charts, hosted-by text, ping, and the value and unit labels.

The binding holder exposes fields such as lineChart, secondLineChart, labelText1, valueText3, captionText2 and captionText3. To know what any of them holds, you have to trace how it is used. For example, DispatchRunnable builds the upload string from valueText3 plus captionText2 and the download string from captionText3 plus valueText2. That crossing of "value" and "caption" between the two readings is exactly what makes mistakes likely. I am renaming them by role: downloadChart and uploadChart, hostedByText, pingText, uploadValueText and uploadUnitText, downloadValueText and downloadUnitText, the status icons, and the shimmers. labelText2 and captionText1 stay as they are for now.

This is a pure rename, so behavior must not change. The constructor parameters are positional, which means their order has to stay fixed. Every reference needs updating: the chart setup in SpeedTestFragment, DispatchRunnable, and this test, which now reads hostedByText, downloadChart and uploadChart. The test should still check that the hosted-by text, the top speed and both charts' entry counts are read from the correct views during a run that reaches resultFragment.